The train passenger list returned by 12306 now carries each passenger's sex code and passport given name and surname. The passenger response model and its JSON adapter drop these values today: they are not parsed, and they are not written back when the object is serialized. Screens that show passenger details, or that fill in passport holders for a booking, need them. They should be read from and written to the JSON like the other optional fields. Whether `isChecked` was supplied, supplied as null, or missing must still behave exactly as it does now.

The adapter maps JSON names to positions through `options`, and `selectName` returns the index into that list. The `when` in `fromJson` branches on those indices. Every field except `isChecked` is read into a nullable local without touching `mask`. `isChecked` sits at index 12, and reading it clears bit 12 (0x1000). After the object ends, a mask of exactly 0xffffefff means `isChecked` was present, so the primary constructor receives it directly, null included. Any other mask goes through the reflective defaults constructor, so the class supplies its own `isChecked` default. `toJson` writes every field in a fixed order, ending with `isChecked`.

The server now sends sex code, passport name and passport surname, and the model needs them. I add them as `sexCode` (Int?), `passportName` (String?) and `passportSurname` (String?), placed after `verifyStatus` and before `isChecked`. I could append them after `isChecked` and leave its index and bit alone, and that would touch less here. I prefer to keep `isChecked` last. The synthetic constructor's parameter order has to match the model's declaration order anyway, and with `isChecked` last the options list, the locals, the constructor arguments and the serialized output all follow one order. The cost is that `isChecked` moves to index 15. Its bit becomes 0x8000, the clearing mask becomes 0xffff7fff, and the equality test for the direct-constructor path changes to that same value. I also update the comments that state the index and mask, so they don't point at the old bit.

The reflective path needs three changes. The `getDeclaredConstructor` call gets `Int::class.javaObjectType`, `String::class.java` and `String::class.java` inserted after the twelfth type and before the Boolean. `newInstance` passes `sexCode`, `passportName` and `passportSurname` in the same spot. The trailing int mask and the `DEFAULT_CONSTRUCTOR_MARKER` stay where they are. There are now sixteen parameters, so a single Int mask still covers them. If the Class array and the argument order drift apart, the lookup fails with NoSuchMethodException at first use rather than at compile time. That is why I am careful that the data class declares the three properties in exactly this order and with these nullabilities. This is worth a look in the model file.

One edge case I want to confirm in the model: bits 0 through 14 are never cleared, so on the defaults path any parameter among them that has a default value would take that default instead of the parsed value. For the new fields this probably only works if they have no default in the data class, as the existing fields presumably don't. Otherwise `sexCode` and the passport names would be lost whenever `isChecked` is absent. I'll check that rather than assume it. Unknown keys still land in the `-1` branch and are skipped, so older payloads without the new keys keep parsing, with the new fields left null.

In `toJson` I write `sexCode` with `nullableIntAdapter` and the two passport names with `nullableStringAdapter`, placed between `verifyStatus` and `isChecked`. That keeps the output order consistent with `options`.

Tests should cover several cases. Parse a payload with all three new keys plus `isChecked: true` and check every value. Parse the same payload without `isChecked` and confirm the class default applies while the new fields keep their parsed values. Parse `isChecked: null` and confirm null reaches the object. Parse a payload without the new keys and get nulls for them. Finally, round-trip through `toJson` and back to an equal object.